The SNS image picker activity finds its grid fragment through a hardcoded, fully qualified class-name string. If `SnsImagePickerFragment` is moved or renamed, that string silently goes stale, and the failure only appears at runtime when the navigation graph tries to create the destination. The grid destination should point at the fragment class itself, so that a move or rename is caught at compile time. The KDoc should also link to the fragment.

Right now `SnsImagePickerActivity` builds its `NavGraph` in code. The grid destination, with id `R.layout.se_gp_fragment_sns_image_picker`, gets its class from the private constant `PICKER_FRAGMENT`, a literal package path. Nothing checks that literal against the real class. A package move would only show up when the navigator tries to instantiate the class. `SnsImagePickerFragment` is a class I can reference directly, so I'll pass `SnsImagePickerFragment::class.java.name` to `setClassName` and delete the constant. That keeps the `setClassName` API the code already uses and keeps the destination id as it is. While I'm there, I'll turn the plain mention in the class KDoc into a `[SnsImagePickerFragment]` link, so it also tracks the real class.

The same reasoning could apply to `PREVIEW_FRAGMENT`, but I'm leaving it as a string for now. `PreviewFragment` sits in another package, and I'd want to check how it is exposed before referencing it directly. The fragment and adapter in the same feature are also being touched to match the current view and Coil APIs. A test should check that launching the activity puts `SnsImagePickerFragment` at the start destination, and that the shared-element transition into the preview still works.